Several local variable names in the app are misspelled or misleading. Examples are "lieudId" when coming back from profile recovery, "lieuxPost" for error-report parameters, "sds" for the places data source, and "mesProfils" for a list of comments. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In RecupererProfilActivity, once the password is stored and the saved action is "Donner avis", the code reads idLieu from shared preferences into a local named lieudId. It then passes it as the "idLieu" extra to DonnerAvisActivity. The stray "d" is only a typo. I rename the local to lieuId and leave the preference key, the extra key, the default of 0, the null "commentaire" extra and the finish-then-start order exactly as they are.

The same cleanup applies elsewhere. In SignalerErreurActivity, lieuxPost becomes params, since the list holds error-report pairs and no places. In DetailLieuFragment, sds becomes lieuxDataSource, and the mesProfils/unProfil pair becomes commentairesJSON/commentaireJSON, because that JSON is a list of comments and not profiles. These are purely local renames, so the compiler catches any missed use. A test would only need to check that the "idLieu" extra still carries the stored value.